The launcher rewards test checks the new-user money popup by requiring the displayed amount to start with "66.". That check is brittle: a value of exactly 66 shown in another format fails it, and so does any other small formatting change. It should accept any displayed amount from 66 to 67 inclusive, and a failure should report the actual text.

Right now the test opens the first popup from Launch.popups, checks that the intent's extend type equals SpKeys.rewardCountNine, and then reads the text of R.id.answer_new_user_money. It only asserts that this string starts with "66.". That ties the test to how the amount is formatted rather than to its value. If the amount is rendered without a decimal part, or the formatting changes in a similar way, the assertion fails even though the reward is correct. A bare assertTrue also fails with no message, so nobody can see what was actually displayed.

I'll keep the text in a local variable and parse it with Double.parseDouble. The assertion will check that the value is between 66 and 67, inclusive at both ends, and will pass the raw string as the failure message. Parsing does assume the view holds a plain number. If a currency symbol or grouping separator ever appears, the test throws NumberFormatException instead of failing cleanly, which still makes the problem visible. The button click and the money() wait that follow stay as they are.